The side menu's titled grid view state still exposes its rows as an ObservableState and expects its resolveBindable function to return one. The content resolvers and the neighbouring view models now work with Kotlin's StateFlow, so this class no longer fits the rest of the pipeline. The content model has also changed: its properties are read through accessors, and the header is a nested object that carries a title rather than a plain string. The view state should accept resolvers that return StateFlow and expose its grid the same way. It should keep its current behaviour: the title is copied unchanged, and a missing header is hidden.

Today the constructor reads title, header and contents directly as fields of SideMenuTitledGridContent. It treats header as a string and resolves it with UIText.Companion.byResourceName, passing the same text as a raw fallback. If there is no header, or the lookup returns null, it falls back to UIText.Companion.gone(). It builds items once through BindableGrids.resolve, and both that field and getItems are typed as ObservableState of rows of BindingItem. The resolver contract has moved to StateFlow: headline resolution now returns a StateFlow, and the side menu item and scrollable content view models take resolveBindable functions that return StateFlow. This class has to follow, or callers cannot pass it the same resolver.

I will change the parameter and field types to StateFlow and read the content through getTitle, getHeader and getContents. Because the header is now an object, the lookup name is getHeader().getTitle() when the header exists and null otherwise. Both a missing header and a header with a null title therefore end at gone(), as does a null lookup result. The raw fallback is built from that same title string with the single-argument UIText.Raw.String, matching the sibling view models. BindableGrids.resolve is called in its three-argument form. Passing function2 through a raw Function2 cast only drops the wildcards, and its unchecked nature probably deserves a second look. The existing comments stay accurate.

Callers that build this state, and any layouts that bind items, probably need checking so they observe a StateFlow correctly. Tests should cover four cases: no header gives gone(), a header with a null title gives gone(), and a resolvable title gives the looked-up text. The fourth is a null title, which must pass through unchanged. They should also check that items emits rows built from the contents through the supplied resolver.